When a maid collects water from a waterlogged block, such as a waterlogged slab, stair or fence, she replaces the whole block with air. The block itself is destroyed just to fill a bucket. Filling a bucket should only drain the water and leave the block standing, the way a player's bucket does.

Today CollectFluidBehavior checks that the fluid state at the target matches targetFluid and is a source. It then consumes a bucket and calls level.setBlock with Blocks.AIR.defaultBlockState(). The check passes for a waterlogged block, because its fluid state reports a water source. The unconditional replacement with air then wipes out the block itself. I want to read the current BlockState first. If it has the WATERLOGGED property, I write back the same state with WATERLOGGED set to false. Otherwise I fall back to air as before. Checking hasProperty is simpler than special-casing particular block types, and it covers every waterloggable block in one place.

The giveBackSafe call, the swing, and the choice between water and lava sound stay the same. Lava blocks can't be waterlogged, so that path still ends in air. I'll also look at whether any other place that picks up fluid has the same assumption. A test should place a waterlogged block, for example a slab, run the behavior, and assert that the block remains with WATERLOGGED false while the maid receives a filled bucket. A plain water source should still become air.